In the rights table's cell editor, the three access-label variables are named after the wrong properties: the one called "allow" holds the Unspecified text, "deny" holds Allow, and "neutral" holds Deny. This misleads anyone reading or changing the editor. The names should match their contents, with no change in behaviour.

The editor reads UserAdmin.Access.Unspecified, UserAdmin.Access.Allow and UserAdmin.Access.Deny from userAdmin.workspace.ph. It stores them in allowSt, denySt and neutralSt, in that order, so each name points at the wrong label. The CellJComboBox items still come out as Unspecified, Allow, Deny, because the array just follows declaration order. What the user sees is correct, but the names invite someone to "fix" the order and break it.

I'll rename the locals to unspecifiedSt, allowSt and denySt and keep the combo array in the same sequence. I won't reorder the array to fit the old names. That would change the displayed order, and probably the index or value that actionPerformed maps back to a right, which still needs a look. The null default passed to getProperty is unchanged. A test should pin down that the combo built for a cell lists Unspecified, Allow, Deny in that order and keeps its row and column.